When tests in this host simulate a new app process, the default SmsManager still remembers multipart SMS messages sent by earlier tests. A test that checks what was sent can then see another test's message. Each simulated new process should begin with no sent messages, so that such tests stay independent.

The class that sets up a fresh simulated process already resets state that would otherwise leak between tests. For example, it nulls CommonTool's cached storage directory fields so a new process finds its paths again. SMS state is not reset. Robolectric's shadow of the default SmsManager keeps the last sent multipart text parameters from one test to the next, so a test asserting on sent SMS may pick up a stale value from a prior test.

The fix belongs next to the other per-process resets: clear the last sent multipart message parameters on the shadow of SmsManager.getDefault(). Putting it there means every test that starts a new process benefits without adding its own teardown. This needs the SmsManager import. It probably also relies on a shadowOf helper being statically imported in this file, which I should check. Only multipart sends are cleared here. If any code path sends a single-part text, that state likely needs a similar reset. A test should send a multipart SMS, start a new process, and assert that nothing is recorded as sent.